The banner view no longer builds against the reworked preferences store. The flag that remembers whether the patient dismissed the battery-optimization banner is now read and written through explicit accessor methods, and Kotlin property syntax no longer reaches it. Every place in the banner that checks or updates the flag needs to use the store's current interface. Behaviour must not change: the dismissal is still recorded on click, still cleared when optimization is reported disabled, and still suppresses the optimization banner without hiding the GPS, location or fitness prompts.

The banner reads `prefs.bannerDismissedBatteryOpt` in four places. One is the LiveData mapping that clears the dismissal once `mIsBatteryOptimizationDisabled` is true. Another is `dismissClickedBanner`, which stores the dismissal only while `isBatteryOptimizationDisabled` holds false. The last two are the text selection, where the optimization case wins first, and the visibility check, which has to cover the same conditions. All four use property syntax. The preferences store now exposes the flag through a getter and setter pair, probably plain functions on a Kotlin class. Kotlin does not turn those into a synthetic property, so the property form stops resolving.

The fix is mechanical. Each read becomes `prefs.getBannerDismissedBatteryOpt()` and each write becomes `prefs.setBannerDismissedBatteryOpt(...)`, with the same argument as the assignment it replaces. I could add an extension property on the store to keep the old syntax, but that would hide the store's real interface behind a second name for six call sites. The existing log lines already say "setBannerDismissedBatteryOpt", so the explicit calls also line up with what gets logged.

The conditions must stay exactly as they are. That means the `== false` comparison on `isBatteryOptimizationDisabled!!.value`, so a null value does not count as optimized in the click handler. It also means the `== true` check on the mapped status before clearing, and the pairing between the text function and the visibility function. The comment warns that a case added to one but not the other could show the banner with empty text. So I am changing the flag access in both together and leaving their structure alone. The clearing side effect still runs only while the mapped LiveData is observed, and that is unchanged here. I also need to check whether other callers of the old property exist elsewhere in the project and update them the same way.

A test should confirm these paths. With the status not yet reported, so the mapping yields false, and no stored dismissal, the optimized text appears and the banner is visible. A click then stores the dismissal through the setter, and the next condition's text takes over. A status reporting optimization disabled clears the stored flag through the setter.